Lint and the IDE flag redundant casts wherever a plain View is fetched with findViewById and then cast to View. This happens across many adapters and activities. The warnings add noise and hide real issues. The code should read cleanly with no redundant casts, and behaviour must stay the same.

In the view holder of RecyclerViewAdapter, viewPartyColor is assigned from itemView.findViewById(R.id.viewPartyColor) through an explicit (View) cast. findViewById already returns a View, so that cast does nothing. The static analyzer reports it as redundant. The same pattern probably appears in other adapters and activities that hold plain divider or colour-strip views, such as viewme, freeView and the Ordermenu separators. I'll clean those up together so the warning category goes away everywhere.

I'm only dropping the casts whose target is exactly View. The casts to TextView, LinearLayout, Button and so on beside them still narrow the type, and they depend on the compile SDK's generic findViewById. Changing them is a separate decision and I'm leaving them alone. The bytecode doesn't change, so there's nothing new to test. A build plus a lint run that shows the redundant-cast warnings gone is enough, along with a quick look that the holders still inflate.